The ImageLoader entry points are now a single `load` method, so every adapter still calling `loadImage` (and similar old names) has to be moved over. Otherwise it no longer lines up with the frame library. The org-life news adapter's status badge should keep showing the same drawables for each meeting state.

Today the org-life news adapter picks a status drawable from meetingStatus: 0 maps to bg_notstart, 1 to bg_running and 2 to bg_end. It shows each through ImageLoader.loadImage with the holder's context and statusView. The frame library's ImageLoader is moving to one overloaded `load` method. The same rename is happening across other adapters, and some of them also swap `loadUrl`, `SpUtil.getBoolean3`, `HtmlUtil` and `dip2px` for their new names. So this adapter needs the same call-site update. The arguments stay as they are: a context, a drawable resource id and the target view.

I'm keeping the branch structure exactly as it is. That includes the case where meetingStatus falls outside 0–2 and nothing is loaded. Fixing that is a separate concern from this rename. I still need to check that `load` has an overload taking an int resource id, so these calls resolve to it and not to a URL overload. A build of the module confirms that. A visual check should show that each of the three states still renders its badge.